The K-line index tab row can crash when it is rebuilt. A tab view handed out again may still be attached to its previous row. A saved default index whose tab is absent from the current list also causes a crash. The row should rebuild cleanly and fall back to MA.

When the main container builds its tab row, it asks IndexTabFactory.getIndexTab for each tag and adds the result straight to llIndexContainer. If the factory hands back a view that still has a parent, probably because it caches tabs, addView throws because the child already has a parent. The fix is to detach the tab from its current parent before adding it. The cast to LinearLayout assumes the parent is a row like llIndexContainer, which probably still needs a look. The sub container has the same loop with volumeTab, so it gets the same guard. In setCurrentIndex, indexes.get(indexStr) can return null when the default name has no entry. Calling getId() on that null throws. I would fold the null check into the existing MA fallback rather than add a second branch.

Tests should cover three things. Building the row twice must not throw. An unknown default name must select MA. A default tab missing from the row must still select MA.